The calendar grid miscounts its leading blank cells when the first day's weekday name is not in exact title case, such as "SATURDAY". The count then falls to zero and dates sit under the wrong column. Weekday matching should ignore case, as the bind already does.

In getItemCount, when the list is non-empty and the first entry's date is "1", count is set to the position of that entry's getDay() in a list of title-case weekday names. indexOf is case-sensitive, so "SATURDAY" returns -1, which Math.max clamps to 0. The adapter then reports only lst.size() cells with no padding. The bind matches the weekday ignoring case, so the item count and the bound cells disagree about how much padding there is. I lowercase both sides, the name list and the day string, and pass Locale.ENGLISH so the result does not depend on the device locale. Java's equalsIgnoreCase over a loop would also work, but one normalised indexOf keeps the existing form.

The Math.max clamp still covers names that are not weekdays at all. The test that loops over weekdays should use "SATURDAY" in place of "Saturday". That pins down the padding for an uppercase name, while "Sunday" still checks the zero-padding case.